The calendar action click listener no longer builds. Several classes it imports now live in other packages: Analytics, DateFormatter, BadgeAction, CalendarListener, OnSelectionListener and ActivityUtils. Some adapter fields it reads now have different names. It also calls adapter and holder methods through short, unclear names (e, f, c) that hide what each click does. I want this listener to compile against the current packages and adapters, and to read plainly. Every click action (saving tasks, removing tasks, moving a date or badge selection, opening notes) must behave exactly as it does today.

This listener is one class that handles many click targets. A switch picks the action, and untyped fields are cast to the right adapter and holder. Right now it imports Analytics from app.analytics, DateFormatter from app.format, the listener interfaces from app.listener, and ActivityUtils from app.views. Those classes have moved: Analytics to analytics, DateFormatter to util, BadgeAction and CalendarListener to listener, OnSelectionListener to app.listeners, and ActivityUtils to app.util. Until the imports follow them, the file does not compile. The related files are moving to the same packages, so I need to match them.

The second problem is readability. The code calls todoCalendarAdapter.e(), dateAdapter2.f(position) and holder.c(). Going by the RecyclerView base types, these are notifyDataSetChanged, notifyItemChanged(int) and getBindingAdapterPosition. The names are unclear and nothing here explains them. I will call the framework methods by their real names. I should not add wrappers, and I should not keep the short forms alive in the adapter classes. The other adapter code touched in this same effort, such as TaskGroupAdapter's refresh and its highlight check, is moving to the same framework calls. Keeping one vocabulary across the adapters matters more than keeping these short names.

Some fields this listener reads are now named differently on the adapters. The todo calendar adapter's flag passed to setTaskViewsVisibility and setTodayViewsVisibility is now editable instead of viewType. The date adapter's ActivityRef field is listener instead of dateListener. The notes adapter's OnSelectionListener is listener instead of selectionListener. I only need to follow those renames. I still need to check in each adapter that the renamed field has the same type and meaning, especially editable, because its old name does not suggest a boolean-like flag.

Order matters in a few places, and I must keep it. When the date selection moves, the old position is saved first. Then selectedPosition takes the holder's position, and only after that are the old and new cells notified, old first. The badge adapter skips the old notification when previousBadge is -1, and the date adapter has no such check. I am only renaming calls here, so each branch keeps its current logic. In the save branches, visibility is still computed from getTasks().size() after pruning, and notifyDataSetChanged still runs before saveTasks. The note click paths pass the holder's position into onNoteClicked. If the holder is detached, that position may be -1, the same as whatever c() returned before, so it is probably no different from today.

Beyond this file, the other click listeners, CalendarCallbacks and TaskGroupAdapter are being updated to the same packages and framework method names. The adapters must expose editable and listener under those names. I should search the project for leftover references to app.listener.BadgeAction, app.format.DateFormatter and app.views.ActivityUtils, and for any remaining calls to e(), f(int) or c() on adapters and holders, so that nothing still depends on the old names.

A test should first confirm that the module compiles. For behavior, I would check three things. A date click notifies the previous and new positions in that order and updates the fragment's selectedDate when a listener is present. A badge click with no prior selection notifies only the new position. A remove click passes the holder's binding adapter position to removeTask. The save path should show the empty views exactly when the pruned list is empty.